When no quotes are bookmarked yet, opening a quote of the day from the list pops up an unexpected toast. The preview should open quietly and show the plain, unbookmarked icon, because having no bookmarks is a normal state and not an error.

The reading test removes "Bookmark_quote_of_the_day" from the sq_user preferences and then taps a row to open Wall_quotePreview. Today the activity's onCreate, probably the one that reads the stored bookmark string, calls getDataInArrayBookmark(bookmark_str) on whatever it gets back, even an empty string. Parsing that probably throws and lands in a handler that shows a toast. I will guard the call so it runs only when bookmark_str.trim() is not empty. That keeps the parser unchanged and treats a whitespace-only value the same as a missing key. Other callers of getDataInArrayBookmark still need a look, in case they pass empty input the same way.

The test needs to pin this down. Just before the tap I call ShadowToast.reset(), so a toast left over from loading the list cannot hide the result. Right after the preview opens I assert that lastToast() is null. The existing check that the icon is R.drawable.bookmark and the toggle steps then run as before.